On the home screen, every editor tile opens the image picker, but choosing a photo leads nowhere. The picker closes and Home looks exactly as it did before, so the app cannot actually edit anything. Picking an image should open it in the filter editor. When the user confirms the edit, the result should be saved as a new picture in the app's folder under the device's Pictures directory, the gallery should pick it up, and the share screen should open with that file. Cancelling the picker or the editor should leave Home unchanged.

Today each tile on HomeActivity builds an ImagePicker with the app's image directory and the current mChooseImages as its origin, then starts it with a request code. HomeActivity does not override onActivityResult, so whatever the picker returns is dropped. Two links in the chain are missing: from the picker to the editor, and from the editor to a saved file and the share screen. I will add both in HomeActivity, since that is the screen that starts the flow and receives both results.

For the picker result I check three things: the request code is AppConfig.REQUEST_CODE_PICKER, the result is RESULT_OK, and data is not null. Any other result, including a back press, falls through so Home stays as it was. I read the list under ImagePicker.EXTRA_SELECTED_IMAGES and return early if it is null or empty. I also store it in mChooseImages, so the next time the picker opens it starts from this selection. The editor works on a single bitmap, so I take the first image. I decode it with BitmapUtils.decodeSampledBitmap, bounded by SCREEN_WIDTH and SCREEN_HEIGHT, because a full-resolution camera photo could run out of memory. If decoding returns null, I stop. Otherwise I pass the bitmap through MyApplication.setBitmapOld instead of an intent extra, because a large bitmap would probably exceed the binder limit. Then I start FilterActivity for a result with AppConfig.FILTER_CODE.

On the way back, the editor signals a confirmed edit with result code 100, and the edited image is in MyApplication.getBitmapNew(). I should check in FilterActivity that 100 is the code it actually sets on confirm and that it fills bitmapNew before finishing. Any other code means the edit was dropped, and nothing happens.

Saving is disk I/O, so it must not run on the main thread. The base class already provides doBackGround with an IDoBackGround callback, plus showLoading and dismissLoading, so I use those rather than spin up a thread here. The target folder is AppConfig.FOLDER_PATH inside the public Pictures directory. The file name is AppConfig.IMAGE_CAPTURE_NAME plus the current time in milliseconds, as a PNG, so repeated saves never overwrite each other. I compute the file on the main thread and make it final so the completion step can see it. The background step creates the parent folders, writes the PNG at quality 100, and logs any exception through AppLog rather than crashing. On completion I dismiss the loader. If the file does not exist, the write failed and I return. Otherwise I call AppUtils.updateMedia so the gallery indexes the file, and I start ShareImageActivity with the absolute path under AppConfig.PUT_URI_FILEPATH_SAVE.

The picker itself needs storage permission to list images, and the public Pictures folder needs write access. The picker activity handles those permissions on its own, so Home can assume they were granted by the time it gets a result. The imports for Intent, Bitmap, Environment, File, FileOutputStream, MyApplication, IDoBackGround, AppLog and BitmapUtils come in with this work.

A Robolectric test should drive the whole flow. It taps a tile and asserts that ImagePickerActivity was started with REQUEST_CODE_PICKER. It then returns a real small PNG from a temp folder and checks that FilterActivity is started with FILTER_CODE and that bitmapOld has the expected size. Next it sets bitmapNew and returns 100, runs the main looper until ShareImageActivity starts, and checks that the file at the passed path exists and that the media scanner saw it. Further cases should pin down that a cancelled picker, an empty selection, and a non-100 editor result start nothing.